The rental finish screen and several other rental screens cast the view model's navigator, and a few other values, to a type they probably already have before calling them. These casts add clutter, likely raise "no cast needed" compiler warnings, and hide the real declared types. They should go, with navigation and screen behaviour staying exactly as it is now.

Today RentalFinishActivity calls its navigator through casts like `(viewModel.navigator as RentalFinishNavigator?)?.showPaymentSummary()`. The same happens for the interior front photo prompt, the close door fragment and the finish reason screen. My reading is that `navigator` on the view model is already typed to the screen's navigator interface, so these casts do nothing at runtime. The same holds for `getNavigator()` in the rental start payment fragments, `rentalInfo.value` as `RentalInfoModel?`, the `String` cast on `selectedFiles()` and the binding casts in the extend summary. I still need to confirm each declared type, because if any of them is a wider base type, dropping the cast will not compile. I am not swapping in a generic typed accessor, because the plain property is enough.

The safe-call `?.` stays on every call, so a null navigator is still a no-op, as the fragment comments describe. The logic around each call stays the same. The photo prompt still fires only on an exact `false` and then sets the flag to `true`. `waitingRentalEnd` still chooses between the close door screen and `setupViewPager`, and `earlyEnd == true` still picks the finish reason screen over the payment summary. Imports that become unused, like `RentalFinishNavigator` and `RentalStartNavigator`, should be removed. Tests should cover those branches and a null navigator, and the build should compile cleanly.